BeaconPermissionChecker no longer builds against the updated beacon SDK and manager API, whose terms-agreement and OS-support checks are now called differently. The permission flow should keep working: OS support and terms agreement still gate prompts, and the listener still fires once terms are agreed.

Right now the checker reads `isTermsAgreed2` in two places: on the SDK object in `notifyListener`, and on the `BbManager` instance in the permission check. It also reads `isSupportedOs` as a property. The surrounding code is moving to the newer API, where `PushHandler` now uses renamed SDK calls and `BleScanService` uses renamed config accessors. Here, the agreement check and the OS check are probably exposed as functions, `isTermsAgreed()` and `isSupportedOs()`, so the old accessors no longer resolve.

I am only switching to the new calls. The branching stays as it is. The OutOfSupport return still fires when required features are missing or the OS is unsupported. Unagreed terms still set `TermsType.Connect` and return Progress. `notifyListener` still fires only for Connect after agreement. I should check that both receivers really expose the same `isTermsAgreed()` meaning, and not something narrower than the old `isTermsAgreed2`. A test should pin down three things: OutOfSupport on an unsupported OS, Progress with Connect set when terms are not agreed, and `onPermissionsReady` firing only once terms are agreed.